The equals methods in Region, and in many sibling value classes, compare object fields through c7.k_2.c. Constructors check non-null parameters through c7.k_2.g. Nobody can tell from those names what the helpers do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime null-safe equality and parameter checks instead. Behaviour must stay exactly as it is.

Region.equals compares url, gainCurve and duck with c7.k_2.c. Its doubles go through Double.compare, and lane, equalPower and reverse use ==. Across the sibling classes, c7.k_2.c is always used the way a null-safe Objects.equals would be, and c7.k_2.g("name", value) sits at the top of constructors like a non-null parameter check. The helper's name says none of that, and neither does its argument order, where the name comes first. The intent is clear, though: c is areEqual and g is checkNotNullParameter. So I am mapping each call to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For g I swap the arguments so the value comes first and the name second. I am not switching to java.util.Objects.equals, because the rest of these classes are built around the Kotlin runtime and its exception messages.

For Region nothing else moves. The Double.compare semantics stay: NaN equals NaN, and 0.0 differs from -0.0. Those semantics keep equals consistent with hashCode, and I leave hashCode alone. The same replacement has to go into the other value and command classes, such as LaneWave, DropHint, TrimClip and PlaybackState. I should also check that the Kotlin stdlib is on the classpath and that c7.k_2 has no callers left afterward. A test should pin down that two Regions with null gainCurve or duck compare equal. It should also check that a difference in any one object field breaks equality, and that equal instances still share a hashCode.